The DI factories that wrap implementations in ProxyFactory proxies, such as ProxyDeepLinkFactory, depend on the unclearly named c30.e_2 interface and the c30.i_2.e helper. They should use Dagger's standard factory contract and its null check for provides methods, so the classes are readable and consistent with Dagger-generated code.

Today ProxyDeepLinkFactory implements e_2<DeepLinkHandler> from the c30 package. provideProxyDeepLink passes module.createServiceProxy(proxyFactory, deepLinkManager) through c30.i_2.e before returning it. Those names say nothing about what they do. Judging by their use, e_2 is the factory/provider contract and i_2.e is the non-null check on a provides-method result. The same pattern appears in RemoteConfigProxyFactory, VendomaticFactory, BadgesManagerProxyFactory and the ProfileUIModule factories, so I'm moving all of them together.

I'll swap the import for dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides fully qualified here, which matches how RemoteConfigProxyFactory does it. The get() override, fields and constructor stay as they are. The behaviour I'm relying on is that a null from createServiceProxy is still rejected rather than handed out. I still need to confirm that i_2.e really is a null check, and that nothing else in this file or package still references c30. A test should pin that a non-null proxy is returned unchanged and that a null from the module fails.